Several identifiers in the utility code are misspelled or unclear, such as the ID offset counter in IdUtil and the node and edge maps in the ELK layout helper. This makes the code harder to read and search. Names should be clean and descriptive, with behaviour left exactly as it is.

In IdUtil the per-millisecond sequence counter is called ID_OFF_SET, which splits "offset" into two words. The logic around it works. When the clock moves past TIME, the counter resets to 1. If the counter is already above 999 within the same millisecond, TIME is advanced by one and the counter resets. The ID is TIME * 1000 plus the next counter value. I only want to rename the field to ID_OFFSET. The field is private static, so every reference is inside this class, and no caller elsewhere needs to change. I'm deliberately not touching the generation logic, including the unsynchronised TIME field, because mixing a rename with a behavioural change would make both harder to review.

The same cleanup goes along with this in the layout helper. There allNoedes becomes allNodes, and nextNoedesEdge becomes outgoingEdges, which describes the map better. Those names are parameters and locals, so public signatures keep their types. Existing tests should pass unchanged. A quick check that IDs are still increasing and unique across a burst of calls is enough.